In the replay schedule screen, the private method that builds the schedule list (it wires up the recycler view, its adapter and layout manager) is named like a generic init hook. It should be named for what it does, so readers don't confuse it with lifecycle initialisation.

ReplayFragment has a private initViews() that takes the scheduler recycler view from mSl, builds a CoursePlanAdapter with R.layout.item_study_class and coursePlans, and attaches a vertical LinearLayoutManager. It is called once, after screenHeight is computed and before initLoadingPopup(). Next to initLoadingPopup and the base fragment's own hooks, the name reads like a framework callback. I'm renaming it to setUpViews, which says it configures views that already exist. I'm keeping it private and leaving its body and its place in the call order unchanged. That way the calendar's first load with mode "0" still runs after the adapter exists.

It is private, so the only caller to update is the one in this class. I need not search for a same-named method in BaseFragment or its subclasses, because a private method can neither override one nor be overridden, so a matching name there could not make a silent override. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that the schedule list has its adapter set before the first calendar load.